The competition info response only gives a competition's id, name and format. It gives nothing about the current season. The competition screen needs the current season's id and name to label its header and to choose the season its tabs and season selector start from. Without them it cannot do either.

Right now CompetitionInfoEntity.Data holds only competition_id, competition_name and competition_format. The competition screen builds its tabs only after the info names the current season, and every tab reads that season id. So the parsed data has to carry it. I'm adding season_id and season_name to Data, with getters and setters in the same snake_case style as the existing fields. The JSON mapping probably binds by field name, so these names should match the response keys. That still needs a check against the actual payload.

The fields are plain Strings. If the server leaves them out they stay null, and the activity should treat an empty or null season sensibly rather than assume one is present. I'm also updating the Data javadoc to describe the season. A test should parse a sample response and confirm both season values come through, and that a response without them still parses.